The back-press handler for the PIN lock screen is written against unclear single-letter names: a base class `f_2`, a method `a()`, a destination type `q_2` with a field `s`, and a helper from `CoroutineUtilsKt`. Nobody can tell what it overrides or which navigation calls it makes. It should read as a normal AndroidX back-press callback using the standard navigation API, with exactly the same behaviour: outside settings mode it closes the task, and in settings mode it pops only when the lock screen is on top.

Today `PinBackPressCallback` extends `androidx.activity.f_2` and overrides `a()`. Outside settings mode, meaning `fromSettings` is not `Boolean.TRUE`, it gets the activity through `fragment.s()`, calls `finishAffinity()`, and then exits the process. In settings mode it reads the current destination through `CoroutineUtilsKt.findNavController(...).f()`. It compares the `s` field against `R.id.pinLockFragment` and calls `.l()` when they match. The logic is fine. The names hide it. I want the class to extend `OnBackPressedCallback` and override `handleOnBackPressed()`, and to use `getActivity()`. It should go through `NavHostFragment.findNavController(...)` and use `getCurrentDestination()`, `getId()` and `popBackStack()`.

I am going straight to the AndroidX API rather than keeping the `CoroutineUtilsKt` wrapper. The sibling pin keypad listeners are moving the same way in this pass, and all PIN-lock code should share one vocabulary. Whether anything else still uses the wrapper needs a look before it can be dropped. Behaviour must not shift. The null check on the destination stays, the comparison against `R.id.pinLockFragment` stays, and the non-settings path still finishes the affinity and exits. A test should pin down three cases. In settings mode with the lock fragment current, back pops exactly once. With another destination on top, back does nothing. Outside settings mode, back finishes the task.